The tariff rows in the Pro purchase sheet still use their own inline click lambda. Other screens now route their click and insets handlers through the shared dispatching listener. Bring this sheet in line so all click wiring goes through one place and the behaviour stays uniform.

Today each tariff row in ProPurchaseSheet gets an inline lambda that calls onPurchaseClick(this, row, it). The tariff sits in row.tag, so the handler can read it from the row. Elsewhere the same move is happening. HomeFragment, ProfileFragment, TunnelFragment, MainActivity and ServerAdapter drop their inline lambdas for DispatchingClickListener(target, kind, payload) or IdDispatchFunction(id). Some of those were marked as temporary until that class compiled. This sheet is one of the screens left, so I hand the row to DispatchingClickListener(this, 4, row) with the sheet as target.

The dispatcher has to map kind 4 to onPurchaseClick with the same arguments: the sheet, the row and the clicked view. onPurchaseClick probably has to be reachable from outside the class, the way onNavItemClick lost its private modifier, so I still need to check its visibility. A test should tap a tariff row and check that a purchase starts for the tariff stored in the row's tag, exactly as before.